The RSS article screen renders the feed item's description HTML in a WebView, but the code that parses it is hard to read and maintain. It builds the document through a low-level parser with a manual finish step and calls unclear single-character methods. I want the parsing, image resizing and HTML output expressed through the library's ordinary public API, with the same rendered result: images fit the page width.

Right now the fragment creates an HtmlDocumentParser, feeds it the description through a StringReader with an empty base URI and a ParseContext, calls finish(), and only then reads the document field. A comment warns that finish() has to run before reading. After that it calls methods with unreadable names to select img elements, set attributes on each one, and serialize the document for webView.loadData. All of that is the internal plumbing behind jsoup's facade. Jsoup.parse(description, "") does the same parse with the same empty base URI and hands back a finished Document, so the ordering hazard goes away.

The unclear calls correspond to select, attr and outerHtml. I'm keeping the existing behaviour: max-width, height and style attributes on every img, and loading the output as text/html in utf-8. The StringReader import goes and the Jsoup import comes in. Whether HtmlDocumentParser and ParseContext are used anywhere else still needs a look before deciding if they can be dropped. A test should parse a description that contains images and check that every img carries style "max-width:100%;height:auto" and that the serialized HTML keeps the rest of the content.